In the home screen's horizontal rows, a recycled item whose image URL is null keeps showing the previous item's picture. It should show the normal placeholder instead: transparent for stickers, the rounded image placeholder otherwise. That way stale images never appear against the wrong entry.

In HomeHorizontalRow's bind code, setUrlImage runs only when imgUrl is non-null. With a null URL, avatarImage is left untouched, as the current comment admits. Because the adapter recycles views, the image from whatever item last used that holder stays on screen. Loading nothing is not enough. The view has to be reset explicitly. I'll add an else branch that sets the same placeholder setUrlImage would use, chosen by the same isSticker check: HomeColors.transparent for stickers, HomeDrawables.bg_image_place_holder_12 otherwise. I'll also correct the comment. I'm mirroring the placeholder choice rather than clearing the view to nothing, so a null URL looks the same as a load in progress.

The same stale-image pattern exists in HomeSquareListBackgroundRow (icon and backgroundImage), ItemRowDelegate and HomeSquareListItemVideoDelegate, so each of those gets the same kind of fallback. A test should bind a holder with a URL, rebind it with a null URL, and assert the view holds the placeholder. It should cover both sticker and non-sticker data, including a null deeplink, which counts as non-sticker.